The app's callers log through static tag-and-message calls on the Logger (trace, log, debug, d, logDebug, info, i, logInfo, warn, error, e), each at a fixed priority. Logger offers no such static entry points today, so those call sites don't compile. Logger also formats exception stack traces through a CommonUtils helper rather than the platform's own. Logging should work through those static call names, route into the shared logger instance, and build stack-trace text with the standard Android facility.

Right now Logger has an instance method, dispatch(priority, tag, message, Throwable), plus an overload below it that formats a message and then calls dispatch. When a throwable is present, dispatch appends its stack trace after " : ", or uses the trace alone if the message is null, and it falls back to "Empty/NULL log message" when nothing is left. The stack trace text comes from CommonUtils.getStackTraceString. Other code in the project is moving off its old helpers. The application class now imports app.log.Logger directly, and call sites elsewhere are switching from StrUtils to a plain StringBuilder. So I'll use android.util.Log.getStackTraceString instead of the CommonUtils helper, and Logger will no longer import app.util.CommonUtils.

Callers expect static two-argument methods, so I'll add them to Logger and have each one forward to LoggerHolder.logger.dispatch with a null throwable. This keeps the synchronized formatting and empty-message handling in one place, instead of each static method touching the output itself. The priority mapping: trace is Log.VERBOSE; log, debug, d and logDebug are Log.DEBUG; info, i and logInfo are Log.INFO; warn is Log.WARN; error and e are Log.ERROR. The aliases delegate to their main form so the levels can't drift apart. I still need to check that LoggerHolder.logger exists and is initialized before the first call. A test should check that each static call reaches dispatch with the right priority and tag, that a null or empty message becomes the fallback text, and that a throwable's trace is appended after " : ".